When someone taps "save to gallery" in the full-screen image view without storage access, the app asks for permission but does not wait for the answer. The save runs at once with the access held at that moment. Even when the write fails, the app still shows "Image Saved Successfully!!". Also, after the user grants access, nothing gets saved, so they have to tap again. I want the save to happen only once access is actually held, to go ahead automatically when the user grants it, and to show the success message only when the file was really written.

Today the gallery option's click listener calls checkPermission() and then saveImageToExternalStorage() straight after it, and then dismisses the dialog. checkPermission() returns nothing. On M and above it calls requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when access is missing, but that request is asynchronous, so the save runs before the user answers. In onRequestPermissionsResult, a denial shows the allow_access toast and a grant does nothing at all. Inside the save, the FileOutputStream is opened in a plain try. Any exception is only printed, and the return value of bitmap.compress is ignored. Because of that, the media scan and the "Image Saved Successfully!!" toast run even when nothing was written.

My plan is to make checkPermission() return a boolean: true when access is already held, which includes pre-M devices, and false right after it issues a request. The click listener then saves only on true. onRequestPermissionsResult gets an else branch that calls saveImageToExternalStorage(), so a grant finishes the save the user asked for. I'm keeping the decision in the callback because the alternative, a save that checks the permission again on its own, would still race the dialog. In the save itself I'll use try-with-resources so the stream is always closed. If compress returns false I'll throw an IOException, and the catch block will return early so neither the scan nor the toast runs. The dialog dismissal stays as it is.

Edge cases. The denial toast still covers a foreign request code, an empty result, or a denied first entry, so only a real grant triggers a save. A path that exists but cannot be opened for writing has to count as a failure, not a success. For example, if the "SexyGirlDaily" directory is a plain file, the FileOutputStream constructor throws, and we return without a toast.

For tests, the existing gallery test now needs the permissions granted up front through the shadow application, so I'll add a small grantStorage() helper and a savedDir() helper. One test clicks save without access. It checks that WRITE_EXTERNAL_STORAGE was requested, that no toast appeared yet, that a denial gives allow_access with no directory created, and that a later grant gives the success toast with exactly one file. Another test grants access, creates a plain file where the save directory should be, clicks save, and asserts that no toast appeared.